The helper that deletes one stored notification is misspelled as "removeNotificationFromPrefBySinfleNotification". Several other names around the notification code are misleading too, such as a map field called an arraylist and vague locals like pInfo. The typo should be fixed and the names made to say what they hold, so the code reads clearly and is easier to search. Nothing the app does should change.

The single-notification adapter calls the SharedPreferencesHelper method with the typo in two places: in the dismiss handler and in the click handler after it launches the app. In both, it casts context to Activity, deletes the stored entry, then removes the row and calls notifyDataSetChanged. NotificationsFragment's broadcast receiver calls the same method when typeRemove is set. I'm fixing the name itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two ways to do one thing.

Renaming the declaration in SharedPreferencesHelper breaks every caller, so each call site has to change at the same time. Some callers may be in files I haven't opened yet, so I'll search the whole project. While I'm in those files I'll also rename notificationsArraylist to notificationsMap in NotificationsAdapter, pInfo to notificationModels, and the loop variables in addNotificationInPrefs. None of this changes behaviour. A clean compile is the main check. A test only needs to confirm that dismissing or opening a notification still removes its stored entry.